Opening a referrals link today only records where the sheet was opened from; no sheet ever appears. Users should get a referrals sheet that shows their reward and lets them share their sign-up link, tagged with its origin, then close it.

Right now ReferralsSheetUtil.show only stores the UtmParams in shownWith, so a referrals deep link leads nowhere. The plan is for the util to take a FragmentManager and show a ReferralsFragment under the tag "ReferralsFragment", with source and content passed as arguments. A ReferralsPresenter in the fragment loads the referral info through AccountRepository and renders it. So the fragment needs its repository injected, and FragmentComponent's inject dispatch has to learn about ReferralsFragment. Like LicenseCodeFragment, it only needs the accountRepository, so a single-field assignment in the when branch is enough. A dedicated inject method would add nothing. The Dispatcher's old referrals cases (18 and 20) go away, because the presenter now subscribes directly.

The presenter dereferences repository, so the fragment must be injected before start runs. A test should open the referrals link and wait for the share button to become enabled. It should check the title, then confirm that the shared text is the register link with referral code, utm_source=app_referral and utm_content=deep_link. Finally, close should remove the sheet.